UnforkMigrationErrorActivity still imports the old support-library Toolbar and clears its navigation listener through an unclear single-letter method. The project is moving to AndroidX, so this screen should use the AndroidX Toolbar and its named API, and keep today's behaviour unchanged.

Right now the activity imports android.support.v7.widget.Toolbar. It finds the toolbar view, sets an error icon through toolbar.c, and passes a null OnClickListener to toolbar.a. Then it calls toolbar.h and hands the toolbar to setSupportActionBar. Other files in the same migration are moving off support-v7 to AndroidX classes, such as the RecyclerView code in UiUtils. This activity has to follow, or it keeps a Toolbar type that clashes with what setSupportActionBar probably expects after the migration.

I'm swapping the import to androidx.appcompat.widget.Toolbar. I'm also renaming the a(null) call to setNavigationOnClickListener(null), because passing a null listener reads as clearing the navigation click handler. I'm leaving c and h alone, since their meaning is unclear and the AndroidX Toolbar may not have matching methods, so those two need a separate look. A test should check that the activity inflates, attaches the toolbar, and that tapping navigation does nothing.